The leaderboard's player holder, HandRecord, still uses field names from when it described a hand type: amount and description. Code that shows a player's score and avatar reads these misleading names, and that makes the leaderboard code hard to follow and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

At present the LeaderboardAdapter takes its maximum rating from players.get(0).amount. For each row it checks description against the empty string to decide between the default ic_player icon and a Glide-loaded circular avatar. It also feeds amount into the rating text and the rating bar. TopActivity does the same for the current player, and applyAvatar writes the uploaded URL back into description. The class comment even says it holds a hand type. That is the root of the confusion: the class was reused for leaderboard players and kept the old names.

I could add accessors or a separate player class. A plain rename of the public fields to rating and avatarUrl is the smallest change, and it keeps the constructor's positional order, so callers that construct it only need the names updated. The empty-string check for avatarUrl keeps its current behaviour. Everything that touches these fields has to change together: the adapter, TopActivity, the class comment and TopActivityTest. The compiler will catch any use I miss. The existing test should still pin down that an uploaded avatar's URL is stored on the player and shown in the first row.